Removing a plugin from the workspace plugin list misbehaves. When the removal needs the user to confirm dependent plugins, the plugin shows as "in progress" while the confirmation dialog is still open. If the user cancels, the indicator can stay stuck, because the config it waits for never changes. Separately, any call that waits for progress to finish never seems to return, so the work that follows it never runs. Progress should appear only while a confirmed change is being applied. It should clear once the resulting config or a problem arrives, and the call should then complete.

Today `withProgress` creates the progress entities, runs the action, and then calls `flow.collect` on the applied-config flow. Inside the collector it deletes the entities when the condition holds: there are problems, or a non-null config that differs from `oldConfig`. The deletion happens, but `collect` on what is probably an endless state flow never finishes. So the function never returns, and the calling coroutine stays suspended for good. I want it to wait for the first emission that meets that same condition, delete the progress entities once, and return. `flow.first` with that predicate does exactly this and keeps the condition unchanged.

In `removePluginRequirementFromWorkspace`, everything after computing `newWorkspace` sits inside `withMaybeProgress`. That puts the progress in place before `removeThePluginIfNoDependentOnes` asks the user anything. If the user backs out, no config change arrives, and the progress probably never clears. I will compute `changed` directly, before any progress exists. I believe `isRequestedPluginsSetChanged` combined with `shouldSomethingChangeAfterResolution` is what `withMaybeProgress` checks internally, but that needs a look. The unchanged branch still signs approval and writes the new workspace without progress. In the changed branch I move `withProgress` inside the confirmation callback, so progress wraps only the signing and writing of `workspaceWithoutRemoved`. Other callers of `withProgress` and `withMaybeProgress` should be checked for the same wait-in-dialog pattern.

A test should record which plugin names ever get a progress entity. It should check that a removal the user cancels leaves no progress at all. It should check that a confirmed removal shows progress and then clears it. It should also check that the public call actually completes, so the work after it runs and approval gets signed the expected number of times.